Once the load-more adapter is built for one RecyclerView, it keeps following that list. If the same adapter is moved to a different RecyclerView, scrolling the new list to the end never triggers the load-more callback. The adapter should follow whichever list currently hosts it.

The adapter is tied to the RecyclerView it is first given, probably through a scroll listener registered on that view. When it is set on another list, that listener stays on the old one, so reaching the bottom of the new list goes unnoticed. I don't want to infer the host silently from onAttachedToRecyclerView alone. An adapter can be attached to several lists at once, and the caller should decide which one drives loading. So I'm adding an explicit reattach(RecyclerView) that unhooks from the old view and hooks onto the new one. I need to make sure the old list's listener is really removed. Otherwise a later scroll on it could still fire the callback.

The test needs the Activity as a field so it can build a second RecyclerView and make it the content view. After reattaching and smooth-scrolling that list to its last position, it should see exactly one callback in `shown`, not zero and not a duplicate.